The details page breaks when the USERID request parameter holds text that is not a number. Empty values, the literal "null", and anything containing "@" are already ignored. Any other non-numeric value, such as a name, makes the page fail instead of rendering.

Such values should be ignored the same way, so the page loads with no user id.

Separately, the script's level table gives "ALL" a hard-coded value that does not match the server's real java.util.logging ALL level. When the root logger is at ALL, the client ends up with the wrong threshold. The value it gets should be the server's actual one.

Right now the page reads USERID only when no credential is bound. It skips empty strings, "null", and values containing "@". Anything else goes straight to new Long(user), so text like "abc", "12.5" or a number too large for a long throws NumberFormatException out of the rendering code. The comment above the check even says so. The script block then maps curLevStr to a number through levelVals, and its "ALL" entry is fixed at 1200. That is not what java.util.logging.Level.ALL.intValue() returns, so a root level of ALL is reported to the client with a made-up number.

For the id, I'll catch NumberFormatException around the parse and do nothing in the handler. userIDCl then keeps its earlier value, presumably null, and prints as the JavaScript literal null. That is the same result the page already gives for the skipped cases. I could tighten the pre-check with a digit-only test instead. But that would repeat the parsing rules Long already applies, and it would still miss overflow, so letting Long decide is simpler. I'll update the comment to say non-numeric text is ignored. For the level, I'll concatenate Level.ALL.intValue() into the emitted string so the number always comes from the server's logging class. Only the "ALL" entry of levelVals changes. The separate JavaScript Level object, which holds string values, still says "1200". The lookup loop does not read it, but it probably deserves a look on its own.

The same USERID parsing and levelVals string appear in several sibling pages: RelMapInAdmin, SummaryFilterPage and a few others. They all get the same treatment so the pages behave alike. This file uses the bare name Level in Java code, so I need to confirm that java.util.logging.Level is imported here. Otherwise I should qualify it fully, as one sibling does. The JavaScript variable named Level lives only in the emitted text and does not clash with it.

A test should request the page with USERID set to a plain number and check that "var userID = " is followed by that number. With USERID set to "abc", "1.5" or an out-of-range number, the page should still render and print null. The emitted levelVals should contain the ALL value equal to Level.ALL.intValue(). With the root logger at ALL, curLev should resolve to that value instead of the hard-coded 1200.